The certification form's view IDs are being renamed to one consistent naming scheme. The licence code row's holder still refers to the old name for its input field, so it will no longer build. It needs to follow the new layout naming and keep behaving exactly as it does now.

Today `setData` in `LicenceCodeHolder` casts the data to `LicenceCodeDTO`. It then works through `binding.etLicenceCode`: it fills the field from `d.t.corp_license`, sets the hint from `d.hint` and enables or disables it from `d.enabled`. It attaches a `TextWatcher` and installs an editor action listener that returns true, which consumes every action, including the keyboard's action key. `binding.licenceText` carries the label. The input's ID in the layout is probably being renamed from the `et…` prefix style to a descriptive suffix style, `licenceCodeEdit`. That renames the generated binding field, so every reference to `etLicenceCode` breaks.

I'll only switch the references to `binding.licenceCodeEdit`. I won't keep the old ID or fall back to `findViewById`, because the sibling holders are moving to the same scheme (`companyNameEdit`, `name`, `address`, `area`). `licenceText` keeps its name. Nothing about the watcher or listener logic changes. The check is that the project compiles and the row still shows the stored licence code, hint and enabled state, with edits flowing through as before.